The Poem model's field names do not match what they hold. The poem text lives in `date`, the URL lives in `content`, and the theme lives in `source`. The list, favourites and parsing code depend on these names, and a comment even has to explain that "the poem text is kept in the date field." This is confusing and easy to get wrong. Each field should be named for what it actually stores.

Right now the JSON parsing in PoemUtils puts the "url" value into `poem.content`, "theme" into `poem.source` and the poem body ("content") into `poem.date`. The real timestamp is parsed separately into `createdDate`. Everything that shows text reads `.date`. That includes the two-line preview in PoemUtils and in the list and favourites fragments, and the content argument passed to `onPoemSelected` and `onFavouritePoemSelected`. Nothing is broken at runtime, but the naming sends readers the wrong way. I could leave the fields alone and add comments, as FavouritesFragment already does. That only papers over the problem. Renaming fixes it at the source.

So in Poem I rename the fields to `url`, `theme` and `content`, and I drop `date` and `source`. In PoemUtils the parse stores the "url", "theme" and "content" keys in the fields of the same name, and the preview reads `content`. The fragments change the same way, and the explanatory comment goes away. Because `content` keeps its name but changes meaning, the compiler will not catch a stale read. Any other use of `.content` or `.date` probably needs a look, including favourites storage and serialization. A test should parse a sample poem and check that `content` holds the body and `url` holds the link. It should also check that a text of more than two lines still previews as two lines followed by "...".